The prayer times fragment registers itself as a GpsStatus listener but never unregisters it when it is destroyed, so the LocationManager keeps a reference to a dead fragment and can keep calling it. The timezone lookup also leaves its reader open if reading fails partway. Both should release their resources reliably.

Right now onDestroy only calls stopListening() and then super.onDestroy(). The fragment implements the GpsStatus listener interface and registers itself with locationManager elsewhere, but nothing undoes that registration, which probably leaks the fragment. I'll call locationManager.removeGpsStatusListener(this) in onDestroy and guard it with a null check, since locationManager may never have been set. I'm keeping it in onDestroy, next to stopListening, rather than folding it into stopListening(), because I haven't yet checked where else stopListening is called. In the timezone fetch, br.close() only runs if the read loop finishes. Wrapping the loop in try/finally closes the reader even when readLine throws.

The Robolectric shadow only lets the add call through when the app targets API 30 or lower, so remove needs the same treatment. Otherwise tests running above API 30 would fail on destroy. I'll give ShadowGpsLocationManager a matching removeGpsStatusListener that calls super only when targetSdkVersion is above 30. A test should destroy the fragment and check that no error is raised.